The upload progress code in FileUploadBody keeps its percentage in a variable called `per`, which tells a reader little. Along with other naming cleanups in the client, the name should say what it holds, so the progress loop reads clearly without changing behaviour.

Inside the write loop, FileUploadBody computes a percentage from `total` and `fileLength` before each chunk is written. It stores that in `per`, prints it with the "Upload Percent = " message, and passes it to `listener.onProgress`. The abbreviation is the only problem. It is declared near `bufferLength` and `buffer`, and nothing about it says "percent" except the printed text. I will rename it to `percent` rather than drop the variable and inline the expression, because the value is used twice, once in the print and once in the listener call.

The rename stays local. The variable is method-scoped, so no callers change. The arithmetic, the cast to int, the order relative to `total += read` and `sink.write`, and the listener contract all stay as they are. A test should therefore pin down that the sequence of values reaching `onProgress` for a known file length is identical before and after.